The zoom-out button in the full-screen picture viewer relies on unclear PhotoView calls and on activity fields that are being renamed to `pictures` and `context`. It should keep stepping the scale down around the screen centre, using readable calls that still compile.

Right now the listener finds the current page by looking up the tag `activity.picUrls.get(currentItem)`. It reads the scale with `photo.f()`. If the scale is above 1, it lowers it by 0.5 and applies it with `photo.a(i, width/2, height/2)`, taking the pivot from `SettingsPrefs` and `activity.activityContext`. The viewer activity is renaming its fields to `pictures` and `context`, so this class has to follow or it breaks. The unclear `f()` and `a()` calls also hide what is going on. I'm replacing them with `getScale()` and the four-argument `setScale(scale, x, y, true)`. The last flag probably animates the zoom.

The zoom-in listener has the same structure, so I'll change it the same way, and the page-change and selection listeners need the renamed fields too. The guard `i > 1` and the screen-centre pivot stay as they are. A test should pin down three things: a scale of 1.5 ends at 1.0, a scale of exactly 1 is left alone, and a page that is missing or isn't a PhotoView is a no-op.